The voucher/fund card in the list sometimes shows no entrance even though one entrance's data is valid. This happens after scrolling, when a recycled row that earlier hid that entrance is bound again. The valid entrance should always appear, whatever the row showed before.

In VoucherFundHolder's bind logic, each branch that shows only one entrance hides the other with View.GONE. When only data.info is valid, largeCoupon is hidden. When only data.specialInfo is valid, monthlyCard is hidden. But neither single-entrance branch sets the entrance it binds back to visible. Because the view holder is recycled, a row that once took the "only specialInfo" path keeps monthlyCard at GONE. If it is later rebound with only info valid, bindEntrance fills monthlyCard but it stays hidden. The mirror case happens with largeCoupon.

The fix is to set the bound view to View.VISIBLE in each of the two branches, next to the existing GONE on the other view. I could instead reset both views to VISIBLE once at the top of the bind. But the branch visible here does not show what the first branch or the final else does with visibility, so I keep the change local and explicit to each case. A test should bind a holder with only specialInfo valid, then rebind it with only info valid, and check that monthlyCard is visible and largeCoupon is gone. It should also check the reverse order.